When the web page calls the `updateToken` bridge action with a new token, only the in-memory user info changes. The new token is not saved to the stored user preferences, so a fresh read of the stored profile still gives the old token. The new token should be persisted.

At present, `updateToken` in `AppControl` checks that the token is not empty. It then sets `tokencode` on the object returned by `AppContext.getInstance().userPref().getUserInfo()` and posts the "updateToken" notification. `getUserInfo` over the bridge probably reads that same cached object, which is why the existing test passes. Nothing writes the change back to storage, though. A new `UserPref` built for the current account will probably load the old token from preferences. I route the update through `AppContext.getInstance().updateToken(token)` so the context owns updating and persisting the user info, rather than mutating a returned object in place. The empty-token check and the notification stay as they are.

I still need to look at the `AppContext` side to confirm it saves through `UserPref` for the current `appPref().userAccount()`. In `AppControlTest`, after calling `updateToken` with 'tk2', I keep the check on the bridge's `getUserInfo`. I also add a check that a new `UserPref(page, account)` reads `tokencode` as "tk2", which pins down that the token is persisted.